Two start-up steps misbehave. After the core resources in filelist.txt are copied, each should be recorded with its version from version.vs, both in the in-memory resource map and in the FileInfos table. Today they apparently are not, so later version checks cannot see them. On the agreement screen, tapping the user-agreement or privacy-policy link should open that text inside the SDK, and its back button should return to the agreement screen. Today a tap may hit the plain URL link instead. Both flows need fixing and need tests that hold them in place.

In the core-resource copy task, onProgressUpdate receives {tag, asset path, "(n/total)"}. It passes the raw asset path to MyResourceHelper.getCoreAssetsResName and treats null as "not tracked in FileInfos". The names that lookup knows are probably keyed by the MD5 of the path, not by the path itself. If so, every copied file comes back as null and nothing is recorded. I'll hash the path with MyMD5Util.getStrMD5 before the lookup. The alternative is re-keying the helper's table by plain path, but that would touch whatever else fills and reads that table. Hashing at this one call site is the smaller change.

The agreement fragment's setLinkClickable adds its own ClickableSpan over the same start and end as the URLSpan that came out of the HTML, and it leaves the URLSpan in place. URLSpan is itself a ClickableSpan. A tap through LinkMovementMethod takes the first span at the offset and calls onClick on it, and that could be the URLSpan, which tries to open the link outside the SDK rather than showing XieyiFragment. I'll remove the URLSpan before setting the new span, so only one clickable span covers each link. I could try to control span order or priority instead, but that still leaves two handlers on one range, so removal is cleaner.

In StartUpTest, the existing start-up test already checks that res/core.txt exists on disk and that checkResVersion(1) is false. I'll add two checks. The first is that MyResourceHelper.curResMap holds res/core.txt with localVersion 1. The second reads the database through DatabaseManager.initCurResMap into a fresh map and expects the same version, which shows the record reached FileInfos and not only memory. curResMap is static. Shell currently resets the helper's s_instance but, as far as I can tell, does nothing to that map, so a previous test could leave an entry behind and make the memory check pass by accident. Shell needs to clear it on each launch.

The new link test should copy what LinkMovementMethod does, not call a span it picks by hand. For each page I find the link offset: the smallest span start for the first link and the largest for the second. Then I run onClick on element [0] of getSpans at that offset. Leaving the URLSpan in place would make this pick ambiguous, so the test would catch that regression. After each click I expect FragmentManager.getIns().curr to be a XieyiFragment and xieyi_content_txt to show the expected text, "User agreement." then "Privacy policy.". These probably come from the test's fixture files for xieyi1 and xieyi2, and it's worth checking which fixture holds which.

Then clicking xieyi_back must return curr to an AgreementFragment. Running it twice also proves the screen can be reopened after going back, since the second pass reads the agreement TextView again.